In the two places in ActivityChooseType where a newly created record is written to disk as JSON, the local variables are named gson2 and obj2. Nothing in either block explains the "2", and obj2 hides that the value is a JSON string. I want both blocks to read clearly, with no change to what gets written or where.

Both save paths do the same work. They set the creation time, store nppId under the "nppIderror" preference key, and build a Gson with FieldNamingPolicy.UPPER_CAMEL_CASE. They serialize data and pass the string to FileUtils.saveFileInfo with the nppId as the name and "npp" as the type. The ppt info is then saved to the same nppId with type "ppt", using pptBean.toString() rather than Gson. The variable names gson2 and obj2 suggest a first Gson or object somewhere nearby. If one existed earlier in these methods, reusing the plain names could clash, so I still need to check that neither method already declares gson or json in scope. I am renaming them to gson and json in both places so the names say what the values are.

I am keeping the behaviour exactly as it is. The naming policy has to stay UPPER_CAMEL_CASE, because the existing comment says the file is read back with the same policy. Changing it would break loading of already-saved records. The arguments to saveFileInfo and their order also stay as they are. I could pull the repeated three-line block into a shared helper, but I am keeping this to a pure rename. A test, if one is added, should check that the file saved under the nppId with type "npp" still has capitalized keys such as "NppId", and that it reads back with the same policy.